CustomImageView reports image load results backwards. Its status listener receives false when an image loads and true when loading fails. Code that reacts to the result therefore treats successes as failures and failures as successes. The callback should report true on success and false on failure, so the boolean reads naturally and callers behave correctly.

Right now the circle-transformed load path calls loadStatusListener.onLoadResult(false) in Picasso's onSuccess and onLoadResult(true) in onError. A comment even documents this inverted meaning. The two other load paths also pass true from their onError handlers, after a null check on the listener. Anyone reading onLoadResult as "loaded successfully" gets the opposite answer. I'm flipping the values rather than telling callers to invert their checks, because a boolean named for a load result should mean success. Keeping an inverted convention just invites more mistakes.

So success reports true and every onError reports false. I'm also removing the sentence in the comment that describes the old convention, while keeping the note that the argument listener is non-null and separate from the one set by setImageLoaderStatus. I still need to check the success handlers of the other two paths. If they report anything, it has to be true there too. I also need to check any existing callers that were written to compensate for the old meaning, or they'll now be wrong. A test should confirm that a successful load delivers true and a failed one delivers false on each path.